ScannerScanner, like several classes around it, carries casts that do nothing. One casts currentAutomatIndex, which is already an Integer, back to Integer. Another casts a Vector element to String only to concatenate it. They clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In the loop over the automata, currentAutomatIndex is assigned from (Integer) i.nextElement(). The cast to Integer before intValue() is therefore redundant, and calling currentAutomatIndex.intValue() directly yields the same k. In the method that joins getResult() into a StringBuffer, each element goes through a cast to String and is then concatenated with ls. String concatenation already calls String.valueOf on the Object, so dropping the cast leaves the text unchanged for String elements.

One edge case matters. The cast would throw ClassCastException if a non-String element were ever in the list. Without it, that element's toString() would be appended silently. The list probably only holds Strings, but that is worth confirming. I only remove casts and add no generics, since the surrounding code uses raw Vector and Enumeration throughout. The same cleanup goes on in the evaluator, SIC and State classes. A test should pin down that the joined result string and the automaton selection by index stay identical.